When the schedule screen resumes, the refresh loop runs its first pass before the first game list has been built. With no items yet, nothing looks live, so the next refresh is put off for the slow interval. If live games turn up, their scores then sit stale for up to two minutes. While the list is still loading, the screen should refresh at the fast live-game pace. It should fall back to the slow pace only once a built list shows no live games.

Today nextRefreshDelay in ScheduleViewModel looks only at screenState.items. It returns 30 seconds if any item is a GameItem whose bottomState.liveStatus is set, and 120 seconds otherwise. The loop's first pass at resume happens before any list exists, so items is empty and the answer is always 120 seconds. That is the gap: "no items yet" is treated the same as "no live games".

The state already carries showLoadingState, so I'll treat loading the same as live. The delay becomes 30 seconds when showLoadingState is true or when any shown game is live, and stays 120 seconds otherwise. I could make the loop skip its first delay or run an extra refresh once loading finishes. That would mean touching the loop's control flow, though, while the delay function is the one place that decides the pace. A short wait during loading is harmless because it settles once the list is built. An empty list after loading, for example because filters removed everything, should still give 120 seconds, since showLoadingState is presumably false by then. The doc comment needs updating to mention loading.

For tests, I'll move the view model construction into a helper so a test can build a fresh instance that hasn't refreshed yet. One test should show that the loaded sample schedule has a live game and gets 30 seconds. It should also show that a new, unrefreshed instance is in the loading state and gets 30 seconds too. The existing filtered-empty test should add a check that the delay is 120 seconds.